Each cart item card builds its tiny quantity spinner adapter and its options-button binding by itself, while the shared factory meant to produce exactly these two things does not fit the cart card. It expects a different binding type, uses other layout references, and sets a minimum value the card never sets. The two can quietly drift apart. Both should come from one place, so every cart card gets the same spinner (tiny rows, 18, rows starting at 0). The three-dots button should still remove the product and still be announced as a button.

Today `CartItemViewHolder` creates `quantityAdapter` inline with a lazy `NumberedSpinnerAdapter`: the card's context, `LayoutResources.item_spinner_tiny`, `item_spinner_dropdown` and 18. It gets `optionsBinding` lazily from `binding.optionsBtn`, then wires `optionBtn` for the delete click and the accessibility role. `SubtitleFactory` has the same two jobs as kinds 1 and 0, but its holder is typed as `ProductSummaryBinding` while it reads `holder.binding.cardView`. It also uses `R.layout` ids and sets `minValue = 0`. So the card and the factory describe the same construction in two incompatible ways.

I'll make the factory take the `CartItemViewHolder` itself and use the same `LayoutResources` ids. I'll drop the explicit `minValue`, since the rows start at 0 anyway and the card never set it. Both lazies then delegate to `SubtitleFactory(this, 1)` and `SubtitleFactory(this, 0)`. The factory returns `Any`, so each lazy needs an unchecked cast to its function type. That cast is erased, so a wrong kind would only surface as a ClassCastException on first access, not at construction. Kind 0 yields a `FrameBinding` whose root is the card view and whose `frame` is the view with id `optionBtn`. That means call sites move from `optionBtn` to `frame`, and `FrameBinding` needs a way to bind from the card that throws a clear error if `optionBtn` is missing. The `optionsBinding` delegate is declared before the `init` block, so the delegate exists when `init` first reads it. `binding` is a constructor property, so the factory can reach it.

A test should cover three things. The spinner adapter should come out with the tiny and dropdown layouts, 18, and rows from 0. Clicking the options frame should call `onClickDeleteProduct` with the item. The frame should carry the button role.